In the recordings list, deleting a row leaves the rows below it holding stale positions. A later delete or menu action on one of those rows can then hit the wrong recording, or be refused as out of range. Renaming has a related problem. When the ".mp3" extension is added automatically, the row shows the name as typed, such as "clip", while the file on disk is "clip.mp3". Any later action that finds the file by the row's name then misses it. Rows should always match their current position and their real file name.

Each row's delete handler uses the `position` captured when the row was bound. After a successful MediaStore delete (`deleted > 0`), the adapter calls `audioList.removeAt(position)` and `notifyItemRemoved(position)`. That animates the removal but does not rebind the rows below it. Those rows keep their old captured positions, each now one too high. The existing bounds check `position >= 0 && position < audioList.size` only stops `removeAt` from throwing. Inside the list, a stale position still points at a neighbouring item, so a delete can remove the wrong recording.

Reading the adapter position at click time would be the deeper fix, but the listeners are written around the captured `position`. The smaller change is to follow `notifyItemRemoved` with `notifyItemRangeChanged(position, audioList.size)`, so the rows from the removed index onward are rebound and capture fresh positions. I'm keeping the bounds check as a guard and rewording its comment, because rows are now rebound. The rename path has a similar gap. `newPath` appends ".mp3" unless the name already ends with it, ignoring case, but `audioItem.name` is set to the typed `newName`. Since the list shows names and the menu's delete looks the file up by name, I'll set it to `newFile.name` and update the comment to say so. "a.MP3" stays as typed.

Tests should cover both cases. With several recordings, delete the first row, then delete a later row and check that the right file goes. Rename a row to "clip" and check that the row reads "clip.mp3" and that deleting it from the menu still finds the file.